The press-and-hold alarm button misbehaves when a touch is interrupted. If the system cancels the gesture, for example because a parent view takes over the touch, the hold animation and countdown keep running as though the finger were still down, so the alarm can fire without a deliberate hold. Repeated presses also seem to pile up end-of-animation handlers, so the completion action may run more than once. A cancelled touch should reset the button exactly like a release, and each press should finish at most once.

Right now `onTouch` acts on only two actions. On ACTION_DOWN (0) it starts `startAnimation`, launches an `AlarmCountdownTask` as the button's countdown job, and adds a fresh `AlarmAnimationEndListener` to the animator. On ACTION_UP (1) it sets the container alpha back to 0.95, cancels the animation, and goes on to handle the countdown job. Every other action is consumed and ignored, and ACTION_CANCEL (3) is one of those. So when a gesture is cancelled, the animation and the countdown just keep going.

The second problem is that `startAnimation` is one AnimatorSet that lives across presses, and a new end listener is added on every down. Listeners accumulate on it, so at the end of one animation every listener from every earlier press fires, and `onEnd` runs several times. Building the listener once in the constructor would fix this too. But I want a fresh listener per press, so I keep a reference to the current one in a field. On each down I remove the stored listener before adding the new one.

For cancel, the simplest fix is to send action 3 down the same path as action 1. The reset behaviour is the same either way: restore the alpha, cancel the animation, stop the job. I also update the comment so it says cancel is now handled.

One thing to check: AnimatorSet.cancel() calls onAnimationEnd on its listeners. So the end listener will also run on a release or cancel, and its own guards decide whether `onEnd` fires. That still needs a look.

Tests should cover three cases. A down followed by a cancel must stop the animation and the countdown job. After several down/up cycles, the animator must hold exactly one end listener. And `onEnd` must be called at most once per completed hold.